The helper that finds a datum's "self" link is moving from the legacy package root into the rx package. Bloodwork rows still resolve their self link through the old location. They need to point at the new home so the build keeps compiling and row links keep working.

BloodworkEntry is the base for the bloodwork rows. Its getSelfLink asks LinkHelpers.findRelativeUrl for the "self" relation among the datum's links. That same helper is being moved to LinkUrl in the rx package. Once the move lands, this import fails to compile and no bloodwork row can build. The fix is to import LinkUrl and call its findRelativeUrl with the same arguments. The call still takes the datum's links and "self", so the lookup it does should not change. I'm not adding a shim that leaves LinkHelpers forwarding to the new class. Its sibling rows are BmiEntry, BloodPressureEntry2, WeightEntry2 and WaistEntry, plus LikesHelper, and they are all being pointed straight at LinkUrl, so a forwarder would only be a second name for the same thing.

Those sibling classes also swap Values for StringUtils, and three of them change where TrackerApplication comes from. This class uses neither, so only the link import matters here. Any remaining callers of LinkHelpers still need a search before the old class goes away. A test should check that a bloodwork datum whose links include "self" still yields the same relative URL as before.